The snake_case helper builds its lowercase-to-uppercase pattern through a class with an unclear name, adxf, so readers cannot tell it is a regex. Other files in the package have the same problem. It should use the standard Kotlin regex type, with the same output.

Right now toSnakeCase wraps the pattern "([a-z])([A-Z])" in adxf. It calls read(cs, "$1_$2") on it and then lowercases the result with Locale.ROOT. Per the comment, that puts "_" only between a lowercase and an uppercase letter, so "userId" becomes "user_id". The only thing wrong is the name: nothing in adxf says it is a regular expression. The same kind of swap is happening elsewhere. In PoolsConfigWriter, for example, the space-splitting in writeConfig moves to kotlin.text.Regex, and other opaque types become Unit and Continuation. So I import kotlin.text.Regex in place of app.ui.adxf.

The pattern, the replacement string, the Locale.ROOT lowercasing and the checkNotNullExpressionValue call all stay exactly as they are. That way the behaviour should not move. I still need to confirm that the read call keeps the same replace semantics once it goes through Regex. A test should check that "userId" gives "user_id". It should also check that runs of capitals only get an underscore where a lowercase letter comes right before an uppercase one, and that the result does not depend on the device locale.